CActivity still uses the old ModuleGridAdapter and the AppData holder for its grid setup and resume bookkeeping. The other tab activities have moved to the shared AppContext and the current grid adapter. This tab should follow the same path, so tab tracking and refresh behave consistently across tabs.

Right now CActivity builds its grid with ModuleGridAdapter from com.CaltaTor.adapter. In onResume it writes itself to AppData.currentActivity and sets AppData.tabState.currentTab to 2. It rebuilds the grid only when AppData.updating is true. The sibling tabs (AActivity, BActivity, EActivity) now record the current activity on AppContext.currentActivity and the tab index on AppContext.mainActivity.pendingTab. So this screen writes its tab state somewhere the main activity probably no longer reads. I'm changing the imports to com.CaltaTor.d.ImageGridAdapter and com.CaltaTor.e.AppContext. The adapter is built the same way, with this, iconIds and labelIds.

In onResume the tab index stays 2 and the refresh still depends on the updating flag, now read from AppContext. I still need to check that AppContext exposes updating and that ImageGridAdapter keeps the same constructor. A test should resume CActivity and check that pendingTab is 2 and that the grid rebuilds only while updating is set.